When registering details fails, the app gives the user no feedback: any non-"0" error code dismisses the loader and shows nothing. The user should instead see the server's own message explaining why registration did not succeed.

In DetailRegisterCallback the response body is parsed into a JSONObject and the "error" field is read. If it equals "0", I show a "Success" toast, clear the stored mobile number and call activity.fetchUser(ids). Any other code falls straight through, so the user sees the loader disappear with no explanation. The server probably sends a "message" field alongside the error code. I want to surface that in an else branch as a short toast, rather than a fixed generic string, because the server knows the specific reason.

One edge case: if "message" is missing, getString throws, and the existing catch handles it. The sibling callbacks are also gaining a "Something went Wrong!" toast in their catch blocks. This catch probably needs the same treatment, which I still need to check. I will also update the comment above the branch. A test should pin down that a non-"0" response toasts the server message and does not call fetchUser.